Converting a downloaded item to another format can only be started from the "more" menu, because the conversion callback is tied to that one menu's listener. Users should also be able to start a conversion from the bottom sheet and from the per-item menu, with the same behaviour everywhere. Also, when a new conversion starts while another is still pending on the same fragment, the earlier one should be cancelled rather than merely released, so two conversions never run at once.

Right now ConvertCallback holds only a MoreMenuClickListener. In onReady it reaches through listener.adapter.fragment, calls release() on any existing convertTask, then builds a new ConvertTask from the fragment and listener.info.g(), f() and d() and starts it. Nothing in the callback lets the bottom sheet or the item menu use it, so those entry points either have no conversion or would need their own copy of this flow.

I'll add a constructor for BottomSheetClickListener and one for ItemMenuClickListener. Each stores its listener and nulls the other two fields. onReady then picks the source by checking which field is non-null. Fragment access differs: the more-menu listener goes through adapter.fragment, while the other two probably expose fragment directly. All three need an info with g(), f() and d(). I'll keep the three fields final and branch on them rather than pull out a shared interface, because these listener types probably don't share a common supertype. Replacing release() with cancel() on the old task is deliberate: a pending conversion should stop, not just drop its resources. I still need to check that ConvertTask.cancel() exists and behaves that way.

The final else branch assumes itemListener is set. That holds as long as only these three constructors exist. The bottom sheet and item menu listeners must also create the callback with `new ConvertCallback(this)` and pass it to the Downloader. A test should check that onReady, for each listener type, cancels any existing task and replaces it with a started task built from that listener's info.